The order presenter calls service methods whose names say the opposite of what the endpoints do. `deleteOrder` is used to confirm receipt of a bill. `finishOrder` deletes one. `oneBuy` cancels a bill. `cancelOrder` and `placeOrder` pick between the two one-buy billing requests. Names like `payOrder`, `createRechargeOrder`, `createTuanOrder` and `buySnapup` do not match their backend operations either. Anyone reading or extending the presenter is led astray. The address failure callback on the view is also named inconsistently with its siblings. Every call site should read as what it actually requests, with behaviour left unchanged.

Today each public method on `OrderPresenter` first returns early if `ensureServices()` is false. It then builds a fresh Retrofit `Call` from one of several service fields, `orderService`, `oneBuyService`, `snapUpService`, `flashSaleService`, `bonusService` and `vipService`, and executes it through `AsyncTasks.executeAsync`. Results are posted back to the view. The wiring works, but the names at the call sites lie. `shareGoods(billId)` calls `oneBuyService.deleteOrder`, though that request confirms a bill's receiver. `cancelGoods(billId)` calls `finishOrder`, which actually deletes the bill. `collectGoods(billId, remark)` calls `oneBuy`, which is really a bill cancel. The one-buy branch picks `cancelOrder` when `type == "一元购一元支持"` and `placeOrder` otherwise, yet neither cancels or places anything in the usual sense. They request the one-item and the full one-buy bills.

The cause is the service interface method names themselves. I intend to rename them to describe the endpoint: `requestBillReceiver`, `requestBillDelete`, `requestBillCancel`, `requestOneBuyOneBill` and `requestOneBuyAllBill`. The same goes for `requestMineBillList`, `requestFlashSaleBillInfo`, `requestNewMemberBillInfo`, `requestPayBonusBill`, `requestBonusBillInfo` and `requestVipBill`, plus `requestAddressList` on `orderService`. The presenter has to follow those renames. On the view side, `showAddressLoadFailed` becomes `showAddressFailed` so the address path matches the other failure callbacks.

I am not renaming the presenter's own overrides (`searchGoods`, `collectGoods`, `shareGoods` and the rest), even though they are just as unclear. They implement `GoodsPresenter`, so renaming them means touching that interface and every caller. That is a separate, wider change. Fixing the service names first makes the bodies self-explanatory, and that is the part people actually read when debugging. The sibling `OneBuyPresenter` gets the same treatment on its `orderApi` calls, and a couple of fragments adjust their presenter calls, so the change spans files regardless.

There are a few edge cases. `requestBonusBillInfo` will exist on both `flashSaleService` (a `RechargeApi`, taking goodId and addressId) and `bonusService` (taking goodId, addressId and i1). Sharing a name across two interfaces with different arity is fine for the compiler. I need to be sure each call site still hits the right interface, and that I do not collapse them by accident. The string-literal branch must keep mapping the literal to the one-item bill and everything else to the full bill. Swapping the two during a rename would be an easy mistake, since the old names give no hint. The comment above that branch still refers to `cancelOrder` and `placeOrder`, so it needs a look. Error handling is untouched: client-side failures still report -1 and server failures still pass `response.status` through.

Everything else has to move with this. That means the service interfaces, whose annotations and paths must not change, only the Kotlin names. It also means `BillView` and every implementor of `showAddressLoadFailed`, plus any other callers of the renamed service methods elsewhere in the project. Since these are plain renames, the compiler will catch missed call sites, but only for Kotlin and Java references. Anything reflective or string-keyed would not be caught and probably deserves a quick search.

A test should pin down the mapping rather than the names. With mocked services, each presenter method should invoke exactly the intended endpoint with arguments forwarded unchanged. The `type` literal should select the one-item bill and any other value the full bill. An empty address list or an exception should produce `showAddressFailed(-1, …)`, while a non-success status should pass that status through.